Several list screens (vehicle picking, vehicles, orders, jobs and others) guard against stale network replies by hand. Each keeps its own request counter, bumps it on pull-down, wraps every HTTP call in an anonymous listener that remembers the counter, and checks it again in the handler. This copy-pasted code is easy to get wrong and drifts between screens. I want that bookkeeping in one shared place in the task package, used the same way everywhere. Behaviour must stay the same: replies to requests made before the latest pull-down are dropped, and current replies still update the list.

Today this activity holds a volatile int requestSeq. onRefresh clears vehicleList, resets page to 0 and increments requestSeq. Both the reload and the load-more path start an HttpThreadTask with listenerFor(requestSeq). That is an anonymous ResponseListener which forwards to private onSuccess(data, seq) and onFailure(data, seq) overloads. Those overloads post a Message carrying seq in arg1, and the Handler returns early when msg.arg1 differs from requestSeq. The class also implements ResponseListener itself. Its public one-argument onSuccess and onFailure just pass the current requestSeq along, which makes them a path that never rejects a reply that was already stale when it arrived. The same block is copied into JobFragment, OrderActivity, VehicleActivity and more.

So the problem is not wrong behaviour here but copy-paste. There are four pieces: the counter, the wrapping listener, the extra overloads, and the comparison in the handler. Each screen has to get all four right, and the one-argument entry points invite someone to pass this straight to HttpThreadTask and lose the staleness check without noticing. I'll move all of it into a small class next to HttpThreadTask. Its reload() moves to a new generation, listener(target) returns a ResponseListener bound to the current generation, and isCurrent(seq) tells the handler whether a reply still counts. It also defines a nested Listener interface whose onSuccess and onFailure take the seq. Screens implement that interface instead of ResponseListener. The only callbacks they expose then carry a generation, and the pass-through overloads go away.

A shared base class looks tempting because every screen already extends BaseActivity or BaseFragment. But this screen is an activity and JobFragment is a fragment, so I would have to put the logic in two base classes. It would also hang network bookkeeping on every screen, including those that make no list requests. A field holding a small object composes with either base class, and it reads clearly at the call sites: requests.reload(), requests.listener(this), requests.isCurrent(msg.arg1).

Threading is the main thing to keep intact. The HTTP callback runs on a worker thread and only reads the seq it captured. reload() and isCurrent() run on the main thread, in onRefresh and the Handler. The old field was volatile, and I'll keep the counter inside the helper volatile too, so visibility doesn't get weaker. The seq must stay an int because it rides in Message.arg1. Load-more requests capture the generation that is current when they start. So a page fetched after a pull-down is accepted, and one started before it is dropped. This matches the old rule that only onRefresh bumps the counter. onFailure keeps posting msg.what = 0 with arg1 = seq, so failures are filtered the same way as successes.

For this file, I'll swap the import and the implemented interface and replace the field. Both HttpThreadTask calls will use requests.listener(this). I'll delete listenerFor and the one-argument overloads and make the seq-taking onSuccess and onFailure public overrides. The handler check becomes !requests.isCurrent(msg.arg1). Every other screen that copied the pattern needs the same edit in the same pass. The helper and its interface also need to be added in the task package. If any remaining code passes one of these screens as a plain ResponseListener, it will stop compiling, which is what I want.

A unit test on the helper should cover four cases. A listener created before reload() delivers a seq for which isCurrent is false. A listener created after it delivers a current seq. Two listeners created with no reload between them share a current seq. Failures carry the seq just as successes do.